The process-ID module repository no longer matches the onboarding database's DAO accessors. It still calls configDao, moduleDao, typeDao and resultDao, which are not the database's current accessor names. Sibling repositories for document scan and face match are being aligned to the same accessors. This file needs the same treatment. Creating a process-ID module, marking it completed and saving its result should work against the current database so the delayed-onboarding flow builds and behaves as before. The public methods and behaviour stay the same.

This repository reaches the onboarding database through generic accessors. It looks up the flow config ID for a flow instance token with configDao().getFlowConfigId. It finds a module row with moduleDao().getModuleIdByConfigId and writes one with moduleDao().setFlowModules. It resolves the module type name with typeDao().getModuleTypeName and inserts results with resultDao().insertProcessIdResult. The database exposes per-entity accessors instead. The other repositories are moving to delayedOnboardingDao() for getFlowConfigId, flowModulesDao() for module lookups, and a dedicated result DAO per module. DelayedOnboardingRepository is also moving to clearing processIdDao and processIdResultDao, so this file is the one left behind.

The fix is a mechanical rename of each call site to the matching accessor. The call names and arguments stay the same: getFlowConfigId, getModuleIdByConfigId, setFlowModules, getModuleTypeName and insertProcessIdResult. One tempting option is to route getFlowConfigId through flowConfigDao(), since that accessor exists. The sibling repositories are being moved to delayedOnboardingDao() for it, though, so I follow them to keep the lookup consistent across modules. I'm not changing the reactive chains or any entity fields. processIdDao() is already correct and stays as it is.

I still need to confirm that delayedOnboardingDao, flowModulesDao, moduleTypeDao and processIdResultDao declare these exact methods with matching return types. The chains depend on Single, Maybe and Completable lining up through flatMapMaybe and flatMapCompletable. Tests should cover three cases. Creating an empty process-ID entry should insert a FlowModulesEntity with the right flow config ID and type name. markProcessIdCompleted should find the module through the PROCESS_ID table name and mark it completed. saveProcessIdResult should persist the result and update the process-ID row.